The equals implementations in app.core, such as DsaLogEntry's, compare fields through a project-local Objects2.areEqual helper. The wanted outcome is for these null-tolerant field comparisons to use the standard Kotlin runtime equality helper instead. That gives every value class one shared, well-known equality routine, and the local helper no longer needs to be relied on.

DsaLogEntry.equals compares requestId, adId, lineItemId, creativeId, reason and surface through Objects2.areEqual. It compares event as a plain int. I want the same null-aware equality, with both sides null counting as equal and otherwise the first argument's equals deciding, but taken from kotlin.jvm.internal.Intrinsics. The sibling value classes in app.core, such as SeeAllRowClicked, SendWrongFeedback and SearchResponse2, move the same way, along with lambdas like TrackMatchPredicate, so every file gets the import and a mechanical call swap. Writing a fresh null check in each class would spread boilerplate. Keeping the local helper leaves a duplicate of a routine the Kotlin runtime already ships.

The field order and the int comparison of event stay as they are, so the result of equals should not change. This assumes Objects2.areEqual really has the same null semantics as the runtime helper, and I still need to check that. Other callers of Objects2 across the project probably need the same treatment. A test should pin down equality with null and non-null fields, inequality when any one field differs, and agreement with hashCode.